When a goods details page is recreated, for example after the phone is turned, the "view all comments" link on the goods tab stops doing anything. This happens on both the best-item details page and the regular details page. After recreation, the link should still switch to the comments tab, just as it does on a fresh page.

Both details fragments, BeatitemShopDetailsShopFragment and ShopDetailsShopFragment, have a no-arg constructor that the framework calls when it restores them. That path leaves listener and the goods id unset. onCreateView (or the equivalent setup) already falls back to the host activity for the id. The listener stays null, though. Every call on it is null-checked, so nothing crashes, but clicking "look all evaluate" silently does nothing. The fix sits in that same fallback branch: when the id is taken from BestitemShopDetailsActivity or ShopDetailsActivity, I also take the activity itself as the listener. Passing the listener through arguments isn't possible because it is a live object. The activity is the listener in the normal construction anyway, so this matches the fresh path. The comments describing the fallback should say it covers both.

The tests need to cover the recreated state, not only a fresh launch. In BestitemTest and GoodsTest, I build the activity with Robolectric using the goods_id extra, then call setup().recreate(). I wait until the goods name has loaded, plus the evaluate count on the best-item page. The existing assertions then run unchanged, so they prove that clicking the comments link still moves the ViewPager to the comments page.